The progress-bar repositioning code in the list fragments (user packs, logs, challenges and others) passes a bare -1 as the value when anchoring the spinner to the top or bottom of its parent. It is hard to read and easy to get wrong. The anchoring should say its intent plainly, and it must behave exactly as it does today.

In UserPackList, when flag is "1", the progress bar's RelativeLayout.LayoutParams drop ALIGN_PARENT_BOTTOM and take ALIGN_PARENT_TOP with a top margin of 20. Otherwise they drop ALIGN_PARENT_TOP and take ALIGN_PARENT_BOTTOM with a bottom margin of 20. In both cases addRule gets the literal -1 as its subject. Android treats -1 as RelativeLayout.TRUE for boolean rules, so the code works, but a reader has to know that constant's value to see it. I will pass RelativeLayout.TRUE instead. I could switch to the one-argument addRule overload, which also sets TRUE, but passing the named constant keeps the call shape and the intent both visible.

The same -1 idiom appears in LogList and ChallengeList, probably in other fragments as well, so I will search for every addRule(..., -1) and change them together. Runtime behaviour does not change. A layout test that drives each flag value and checks getRules()[ALIGN_PARENT_TOP] or [ALIGN_PARENT_BOTTOM] equals RelativeLayout.TRUE, with the other rule cleared, would cover it.